Some of the renderers, probably including Java ones, load their shader text from app assets and build their GL programs from shaders they compile themselves. The shared shader helper can't serve them. It only builds programs from source strings, its compile function can't be called statically from Java, and it has no way to read a shader file from assets. Those renderers need to compile, link and load shaders through the shared helper, so link failures get reported in one consistent way.

Today ShaderHelper exposes compileShader as a plain member of the object, so Java callers have to go through INSTANCE. The only way it builds a program is createAndLinkProgram, which takes either two source strings or a ShadersSources. A renderer that compiles its vertex and fragment shaders separately, or reuses one compiled shader across programs, has no helper that just links two existing shader names. Nothing here reads shader text out of the APK's assets either, so each such renderer would end up repeating that boilerplate.

I'll mark compileShader @JvmStatic and add a linker that takes two compiled shader IDs. It creates a program and checks it with GlUtils.checkGlError, throws if glCreateProgram returns 0, then attaches and links. It reads GL_LINK_STATUS, and on failure it logs the info log under TAG, deletes the program and throws a RuntimeException carrying that log. I'll also add an asset reader that opens the path through context.assets and closes the reader with use, which needs the Context import. The linker does not delete or detach the shaders, so the caller still owns them. Any callers that rolled their own version of these steps probably need updating, which still needs a look. A test on a GL context should check that a valid pair returns a nonzero program and that a mismatched varying throws with the info log in the message. It should also check that reading a known asset returns its full text.